The process-wide VpnState class no longer builds against the rest of the app. Classes it depends on have moved or are gone: the SDK data holder, the account type, the native callback type, the string and concat helpers, and the session-state holder's fields. The error-message lookup also reads its table from an unrelated result class instead of the error-info table. On top of that, the intent handler now passes a route, an allowed-apps list and an auto-connect choice from other apps, and there is nowhere to keep them. The class should compile, read the current shared SDK data, and resolve error codes correctly.

Today almost every getter in VpnState reads VpnSdkManager.vpnSdkData: getSdkConfig, getAuthConfig, getServerUrl, getStatusCode, getBackupAuthConfig, getSdkOptions and getConnectionMode. startAuthFlow writes the portal, user name, port, cert path and cert password through VpnSdkManager.getVpnSdkData(), and then calls VpnSdkManager.connectGateway. That manager no longer exists. The shared VPNSdkData and connectGateway now live on app.vpn.VpnState, which has getSdkData(), so every one of these reads, writes and calls has to point there. Other code has moved in the same way: AccountInfo now lives under app.account, the callback type is now app.base.InstanceHolder, and the session-state holder is now SessionHolder.sessionState.target rather than state.value.

Because this class is also named VpnState, I cannot import app.vpn.VpnState without a name clash. I use the fully qualified name at each call site, and I update the class doc comment to match. A thin forwarding manager could avoid the long names, but that would bring back a layer the rest of the code has already dropped. The IntentHandlerActivity also calls vpn.sdk.VpnState by its full name.

getErrorMessage has a real bug. It indexes BookmarkLoadResult.entries even though the array is typed ErrorInfo[], so error codes are looked up against the wrong table. I switch it to ErrorInfo.entries. The string lookups go through FileUtils.getString with a second argument of "getString(...)", whose purpose is unclear. I replace them with applicationContext.getString on the same resource ids. The application sets applicationContext at startup, so a call to getErrorMessage before then would probably fail; I need to check whether anything calls it that early. The bounds check stays as it is: a code below 0 or at or past errors.length returns two empty strings. The switch also stays as it is. Codes 6 and 7 share one pair. Codes 67 through 78 take the shared title and change only the message. Unlisted codes such as 66, 79, 81, 82 and 86 fall to the generic default. setLogLevel builds its message with FileUtils.concat, which plain string concatenation replaces.

The intent handler now writes the route and the split allowed-apps list into static fields on this class, so I add fields for them, plus a boolean for auto-connect. The allowed-apps list goes into a field called dnsServers. That name is misleading, but the handler already uses it, so I keep it and add a doc comment that says what the three fields hold. The callback field changes to InstanceHolder, which is probably the NativeCallback implementation that is passed to NativeLib.

Some other places still need a look. Anything that reads VpnState.callback as an AppCallback will break. So will anything that still refers to the old SessionHolder.state field or to FileUtils.getString. Every place that sets up VpnState at startup needs a check too, because ArrayMobileApp now sets applicationContext, which getErrorMessage relies on, and sessionData.

A test should pin down getErrorMessage across its branches: a negative index, an index equal to the table length, codes 6 and 7, code 37, code 70 keeping the shared title, code 80 with its own title, and code 66 falling to the generic default. It should check that getAuthConfig and getBackupAuthConfig prefer mLoginAuthInput and fall back to mAuthInput and mSmxAuthInput respectively. It should check that startAuthFlow with a null account leaves the portal, user name and port null in app.vpn.VpnState's data, and that getStatusCode returns the stored port when one is set.